A ConfigurableDevice that is created manually, not from a scan, may have no RSSI, no TX power or no timestamp. Today, parcelling such a device fails: writeToParcel throws as soon as any of these is null. This breaks passing these devices between activities or services, or saving them in a Bundle. Writing and reading must work when rssi, txPower or timestamp is missing, and the missing values must come back as null. Devices where all three are set must still round-trip the same as before.

Right now writeToParcel passes rssi and txPower straight to writeInt, which unboxes them, and calls timestamp.getTime(). A null in any of the three throws a NullPointerException. The comment above those writes even notes that all three must be non-null. The Parcel constructor reads them back as a plain int, int and long, wraps the long in a new Date, and derives the deprecated discoveryTime from it. So the read side has no way to express null either.

I'll switch these three fields to writeValue/readValue. That records a type tag, so null survives the round trip and Integer and Long come back boxed. rssi and txPower read straight into their fields; the assignment suggests they are Integer, though I should confirm. The other option is a hand-written presence byte before each primitive, like the byte-encoded booleans nearby. That costs more code for little gain, and writeValue is standard for nullable boxed values. The order of writes and reads must stay identical. The parcel format changes, but parcels are not persisted across versions, so that is acceptable.

For timestamp I write the boxed getTime() or null, then read a Long back. I rebuild the Date only when it is non-null. discoveryTime follows the same guard and becomes null when there is no time, so its field must accept null; I should check that. The note that it shifts with wall-clock changes still holds. Tests should parcel a device with all three null and one with all three set, check that the fields come back equal, and check that discoveryTime is null exactly when timestamp is.